Saving an image leaks the file connection and output stream whenever something fails partway through, such as a write error or running out of memory. Each failed save leaves a handle open. The handles should be released every time, whether the save succeeds or fails.

Right now `perform()` declares the `FileConnectionWrapper` and `OutputStream` inside the try block. It calls `BoundedBuffer.close` on both only after `flush()` succeeds. If `exists2`, `create2`, `openOutputStream2`, `write`, `PngEncoder.encode` or `flush` throws, the IOException, the other handlers or the OutOfMemoryError catch runs and the close calls are skipped. On a constrained device those open handles add up. I'll move both declarations above the try, initialised to null, and do the closes in a finally block. Closing the stream before the connection keeps the current order.

This relies on `BoundedBuffer.close` accepting null, because the failure can happen before `file` or `dataOut` is assigned. That probably already holds, but I need to confirm it. I'm applying the same try/finally pattern to the other spots that close in-line, such as `FileBrowser.onResult`. A test should force a failure on write or encode and check that both handles are closed. It should also check a normal save still produces the file.